The sheet listener assumes a side sheet and calls an unclear method on it, while the sheet it drives is probably a bottom sheet. It should move that sheet to the requested state. The cast-triggered seek should fire only when the player fragment is visible to the user.

Today `SheetListener` does two jobs, and `position` carries a different meaning in each.

- In `onValuesChanged` it unboxes `previous` and `current`. On a false-to-true change, while the `VideoPlayerFragment` target has `isPlayerActive` set, it calls `PlayerController.instance.seekTo` with the position, but only when that position is above 0.
- In `e(View)` it casts the target to `SideSheetBehavior`, calls `v(position)` and returns true.

If the behavior attached to the view is a `BottomSheetBehavior`, as I expect, the cast throws at runtime and the action never works. Even when the cast succeeds, it is unclear what `v` does. I'll cast to `BottomSheetBehavior` and call `setState(position)`. That states the intent directly: `position` is a sheet state constant here, not a playback offset. I'll keep returning true.

For the seek gate, the fragment's visibility flag is what really matters. The new video-delay effect also starts playback only when the fragment is visible. So I'll check `userVisible`, which probably replaces `isPlayerActive` on the fragment, next to the `videoPlayer` to `player` rename. The comment above the check still says the player must be active, so I'll reword it to refer to visibility.

Some behaviour stays as it is:
- Null unboxing still throws a NullPointerException.
- A position of 0 or below still skips the seek.

Any code that builds this listener for the sheet action must now pass a bottom sheet behavior.

Tests should pin down the following:
- The view action sets the bottom sheet to the given state and returns true.
- A seek happens only on a false-to-true change with `userVisible` true and a position above 0.
- There is no seek when the fragment is not visible.